The binder proxy base class discards the descriptor it is given and always writes the advertising-ID interface token, so any other service proxy built on it would send the wrong token. Binder helpers should honour their descriptor, and their local names should be readable.

The BinderProxy constructor accepts a descriptor but stores a hardcoded advertising-ID string instead, and newRequestParcel writes whatever is stored. AdvertisingIdProxy probably passes that same string, so today's behaviour for it is right by accident; I still need to check its constructor call. Storing the parameter is the real fix. I am not moving the constant into the base class, because that would tie a generic helper to one service. Across both classes, names like obtain, obtain2 and a local called queryLocalInterface, which echoes the method it holds the result of, hide meaning. I am renaming them to request, reply and localInterface.

In AdvertisingIdStub the logic stays the same. A null binder returns null. A local AdvertisingIdInterface is returned directly, and anything else gets wrapped in AdvertisingIdProxy. Tests should pin down that a proxy built with some other descriptor writes that descriptor as the interface token. They should also cover those three asInterface outcomes. Finally, transactAndRead must still recycle the request every time and recycle the reply when a RuntimeException is thrown.